MainActivity is hard to read and fragile. To set up its toolbar, pager, page indicator, overlay-permission dialog, settings sheet, layout-change notice and activity-result launcher, it reaches into unclear single-letter members and helper types of the support libraries rather than their normal public calls. Any library update can quietly break the toolbar, the swipe behaviour or the dialogs, and nobody can tell what the screen does at a glance. It should use the standard AndroidX and Material APIs everywhere, with the same visible behaviour: hidden title, flat themed toolbar, harder page swipes, the same dialog and sheet, and the same "ChangeLayout" result.

Right now the activity builds its result launcher by hand. It makes a ResultContract and calls K.d with a key of "activity_rq#" plus a counter from J, so each instance gets its own key. In onCreate it casts t() to AppCompatDelegateImpl and repeats the whole support-action-bar install. That means checking the host is an Activity, throwing IllegalStateException if a WindowDecorActionBar is already there, releasing the old bar, wrapping the MaterialToolbar in a ToolbarActionBar and wiring the window callback. Then it calls u().I(), F() and J(0), which are unclear names for hiding the title, setting the background and setting elevation.

The pager code works the same way. It reflects on ViewPager2 field "I" and RecyclerView field "w0". It builds the adapter from R.k() and C, adds the page callback straight into viewPager.B.b, and attaches the dots through ViewPager2Attacher. The overlay dialog sets ((AlertParams) dialog.B).k and calls F, B, C, D and m() on the builder. The settings sheet uses j0(R.k(), ...), and the layout change posts through R.k().V. None of these say what they do, and all of them depend on internal layout that a library update can move.

The cause is simply that the activity skips the public surface. So the fix is to call it. registerForActivityResult with StartActivityForResult replaces the manual key and counter. AndroidX creates its own unique key per registration, and calling it from the constructor's field setup is early enough, since it must happen before the activity is started. setSupportActionBar(materialToolbar) replaces the delegate surgery. I would rather not keep a readable copy of that body: setSupportActionBar probably makes the same window-decor check, so the rule that the theme must turn windowActionBar off still holds. Then getSupportActionBar() with setDisplayShowTitleEnabled(false), setBackgroundDrawable and setElevation(0) gives the same look, and Objects.requireNonNull stays so a missing toolbar still fails loudly. I also switch the action bar and dialog builder imports to androidx.appcompat.app and com.google.android.material.dialog, and the theme import to the themes package.

The touch-slop tweak has no public API, so it stays reflective. The field names become "mRecyclerView" and "mTouchSlop", which are the real private names, instead of the unclear "I" and "w0". It remains inside the try block. I still need to check that the catch there swallows NoSuchFieldException, so a library that renames the field just loses the longer swipe. The adapter gets getSupportFragmentManager() and getLifecycle(). The callback goes through registerOnPageChangeCallback, and the indicator uses wormDotsIndicator.setViewPager2. The dialog becomes setCancelable(true), setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). The sheet uses show(getSupportFragmentManager(), "dialog"). The layout notice uses setFragmentResult("ChangeLayout", layoutBundle), so listeners still get the "GridLayout" boolean.

Some pieces outside this class have to line up. o_2 needs a kind-4 branch for the switch icon, which finds R.id.viewpager and flips between page 0 and 1. AdInitListener has to exist as a MobileAdsManager.Listener that logs the status. The themes package must provide ThemeColors.getColor. ScreenPagerAdapter must accept a FragmentManager and a Lifecycle, and c_2 must be a proper OnPageChangeCallback. I need to check each of these before relying on it.

A test should pin down the following. After onCreate the support action bar exists, shows no title and has elevation 0. The page callback fires on swipe, and the dots follow the pager. The recycler's touch slop is scaled, or left alone without a crash if the field is missing. The overlay dialog is cancelable and its two buttons use OverlayPermissionListener kinds 0 and 1. The settings item shows the sheet under tag "dialog". The layout item delivers "ChangeLayout" with the toggled "GridLayout" value. The launcher should still deliver results to ActivityResultHandler after the activity is recreated.